The hotel gallery test in TourDetailsTest is unreliable and messy. Before it clicks the zoom button it has to wait until a GalleryFragment shows a loaded photo. Today it does this with a fixed multi-second real sleep, then a debug print of adapter, fragment and Picasso state, and then a wait that never advances the main looper. The test should wait deterministically until a gallery photo is visible, without the sleep or the debug output. This keeps the suite fast and stable, and the comments should describe the image caching correctly.

Right now the test sleeps the real thread for 3000 ms, idles the main looper once, prints a "DBG" line, and then polls with await until the pager has an adapter and some GalleryFragment's ImageView has a drawable. The sleep-and-print is leftover diagnosis. The cause is probably that Picasso does not deliver finished requests at once. It batches them and posts the hand-off to the main thread about 200 ms later. Under Robolectric's paused looper that delayed message only runs when the test moves the clock. Sleeping the thread moves nothing, and the await condition itself never idles the looper, so the drawable can stay null until the single idle happens to catch it.

I'll fold the clock advance into the polled condition. Each time await checks, it first calls idleFor with 50 ms on the main looper's shadow, then runs the same adapter and drawable check. The simulated time then moves forward in small steps while the background download finishes at its own pace, and Picasso's batch message runs once its delay has passed. One large idle would not do, because the download may still be running when it happens. A plain idle() runs only messages that are already due, never delayed messages whose time has not yet come. A short comment will note the 200 ms batching so the loop doesn't look arbitrary. The assertion on a GalleryFragment with a drawable stays the same. The null check on getView is still worth a look, since a fragment without a view yet would throw inside the lambda.

The viewer part stays as it is, but its comment is wrong. ImgDetailFragment loads only from Picasso's cache, and the gallery filled that cache, not the tour's download. The test should pin down that clicking img_zoom starts ImgDetailFragment with the image_url it already asserts, and that the viewer shows a drawable once view_progress is gone.